The PDF editor's coroutines for saving unsaved pages, undoing the last page and saving ink no longer match the editor fragment. They use the wrong view-model type and stale binding, state and field names. The fragment and these coroutines should agree again, so that saving, undoing and ink edits work on the loaded document.

The coroutine in this file reads the view model through fragment.getViewModel() but stores it as AnalyticsProvider. It also reads PDFEditorFragment.ZERO into a local that is never used, and it imports app.flow.MessageItemBinding, which is never used either. The fragment now declares viewModel as PdfViewModel. The body already uses viewModel.state to check for ConsentEditorDocumentState, and the sibling undo coroutine uses viewModel.pagesBeingEdited. So the fix is to type the local as PdfViewModel and drop the dead ZERO read and the import. The same applies to UndoLastPageCoroutine. SaveInkAnnotation needs more: it has to use fragmentDataBinding instead of binding, state instead of documentState, document instead of pdfDocument, and pagesBeingEdited instead of savedPages.

The edit gate stays the same. Edits happen only while the state is ConsentEditorDocumentState. The remaining fragment references, such as onDestroy and the menu provider, still need a look to confirm they use the same names. A test should check two things. In the loaded state, saving ink records the page index in pagesBeingEdited and undo removes it. In any other state, neither coroutine touches the document.